Two event-filter UIs map a chosen event class name back to its row in LoggingConfig2.EVENT_CLASSES, each in its own way. One hard-codes a row count of 23, so it silently breaks if the table changes. Both screens should find descriptions the same way, and the lookup should always follow the table's real size.

EventFilterController has a private static eventClassIndex that walks LoggingConfig2.EVENT_CLASSES up to its length and returns the matching row or -1. EventFilterEditor repeats the same search inline, but loops with i < 23 instead of using the array length. The lookup belongs with the table, so I'm moving it into LoggingConfig2 as a public static method. Both callers then use it, and the literal 23 goes away. I'm not just copying the controller's private helper into the editor, because that would keep two copies to maintain.

There is one edge case. When nothing matches, the editor's old loop simply set no description. The new code returns -1, so indexing EVENT_CLASSES with it would throw. The controller already behaved this way. Whether a choice can ever hold a name that isn't in the table still needs a look. A test should check that each table name maps to its own row and that an unknown name gives -1.